Several small helper methods in the application class, namely playVideoScreen, getFontProperties and hasTwoDigits, declare a throwaway local variable only to copy a value into it and return it on the next line. This makes short methods harder to read and leaves stray blank lines. I'd like these methods to return their value directly, with no change to behaviour, so the code is easier to maintain. What each method returns, and how errors are wrapped in VScriptRuntimeException, must stay exactly as it is.

Each of these three methods sets up a local near the top, fills it at the end, and returns it. In playVideoScreen, the local PlayVideoScreen_return is set from this.scrPlayVideo right after the field is assigned the newly built screen. getFontProperties copies font into applicationfont. hasTwoDigits stores sbDuration.toString() in strDuration and has two empty lines before the return. None of these locals is read anywhere else, so each is just an alias. Removing them and returning the source expression directly gives the same result.

Inlining is simpler than keeping a single variable that holds the result. These methods have only one return path, so a shared result variable adds nothing. In playVideoScreen I return this.scrPlayVideo rather than a local copy. That is the same value the old code returned, read right after it was assigned. The field is still assigned before the return, and the existing comment about a failed construction leaving the old, already-closed screen in the field still applies unchanged. Fixing that ordering is outside the scope of this cleanup. In hasTwoDigits, the padding logic stays as it is. The existing comment says 7 becomes "07", 12 stays "12", and a negative value like -5 becomes "0-5". Only the final toString moves into the return. The try/catch wrappers that throw VScriptRuntimeException with the method name stay the same.

No callers need to change, because the signatures stay the same. Tests should confirm the behaviour is unchanged. hasTwoDigits should return "07", "12" and "0-5" for 7, 12 and -5. getFontProperties should return a new font on each call, with its size and bold or plain style set as requested. playVideoScreen should return the same instance that is now held in scrPlayVideo.